In the TwoFrame activity, several local variables have names that say nothing or say the wrong thing. That makes the code hard to follow for anyone maintaining it. Both adapters' getView methods call the inflated row "framePosition" and its image "frameImage", and the sticker adapter does the same even though it shows stickers. The share intents are named "k". In the save routine the timestamp is "n" and the media-scanner URI string is "sdfds". Please give these locals names that describe what they hold. The activity's behaviour must not change at all.

Right now each of the two adapters in TwoFrame inflates R.layout.viewitem_square in getView. The first loads "Frame/junglefrm" + position + ".png" and the second loads "Sticker/junglesticker" + position + ".png". Each finds R.id.imageFrame, sets the bitmap from loadAssetBitmap, sets the view's id to position, and returns the inflated view. Both adapters call that view "framePosition", which reads like an integer index, not a View. They call the image "frameImage" even in the sticker adapter. Elsewhere the share intent is "k" in two places: the branch where interstitialAd.isAdLoaded() is false, and onInterstitialDismissed. The save method builds a timestamp string "n" with SimpleDateFormat("yyyyMMdd_HHmmss"). It also builds a string "sdfds" that is passed to Uri.parse for ACTION_MEDIA_SCANNER_SCAN_FILE.

The problem is only about reading the code. Someone opening getView would expect framePosition to be a number. Names like "n", "k" and "sdfds" force you to trace each use to learn what the value is. The mismatch between "frame" and sticker content is misleading too.

I'm choosing neutral, role-based names over content-specific ones. In the adapters, itemView and itemImage fit both the frame and sticker adapters, so the two getView bodies stay parallel and easy to compare. I considered naming them frameView and stickerView per adapter, but that would make two almost identical methods drift apart for no real gain. Both share intents become shareIntent, since they start Share_Activity. The timestamp becomes timeStamp. The scanner string becomes scanUri, because its only consumer is the media-scanner broadcast. I'm keeping "fname", "myDir" and "file" as they are; they are already clear enough, and touching them would widen the change. I'm also leaving the layout ids, the asset paths and the comments about convertView being ignored and ids equalling asset indexes. The only thing changing is local variable names.

Every renamed identifier is a local inside one method or anonymous class, so nothing outside those scopes can refer to it. I still have to check that each new name doesn't shadow a field or another local in the same scope. That matters most for itemView and itemImage inside the anonymous adapter classes, shareIntent inside the anonymous listener classes, and timeStamp and scanUri in the save method. Each use site must be updated together: the findViewById receiver, the setImageBitmap and setId calls, the return value, startActivity, the fname concatenation, and Uri.parse. I'll leave existing quirks such as file.renameTo(file) and the unused convertView untouched, since fixing them isn't part of this task.

Because this is purely a rename, the main check is that the project still compiles. After that, a quick manual pass should confirm behaviour is identical. Both grids should show the same frame and sticker images, with each image's id equal to its position. Saving should still write a yyyyMMdd_HHmmss.jpeg file and send the scanner broadcast for that path. Share_Activity should open both when the interstitial isn't loaded and after it is dismissed.